The model serializers, including the one for the nonfriend recommendations model, bind their JsonSerializer superclass to a specific model type through an odd $-joined name. They should extend plain JsonSerializer, uniformly across the model serializers, without changing what they register or write.

Right now this class extends JsonSerializer parameterized with PageRecommendationDataModels$PageRecommendationsDataModel$NonfriendRecommendationsModel. Its static block registers an instance with FbSerializerProvider.register, keyed on that model's class literal. The type argument uses a $-joined form whose origin is unclear, and it ties the class signature to that generic binding. I want the raw JsonSerializer here, matching the sibling serializers for the star rating, histogram, page story, similar pages and place category models. The lookup should probably still work, because it goes through the class-keyed registration and not the generic parameter. That is why I drop the type argument and leave the static block alone.

The serialize method still needs a look. Once the superclass is raw, the method it must override takes Object. A method typed on the model would only overload it, so it probably has to accept Object and cast. A test should pin down that loading the class registers the serializer. It should also confirm that a null model is written as a single token with no object opened, and that a non-null model still comes out as a JSON object.